The additive phase noise job tests check that the plotted trace matches the simulated phase-noise level by requiring the mean deviation to be within 1 dB of zero. Over a whole trace, runs read systematically between 0 and 1 dB low, so a run near the low end sits at the edge of the tolerance and can fail. The assertions should reflect the real bias so they stay stable without losing their ability to catch real level errors.

Today `meanDeviation` returns the mean of plotted minus simulated level over the trace. Its doc comment already explains why each decade of offsets can read low: the lowest decades rest on few FFT bins, and their logarithm reads up to 2.5 dB low. Three assertions, after the first and second Start-button measurements and after the run that ends with the plot dialog closed, still expect a mean deviation of 0 within 1 dB. The bias is one-sided, so whole-trace runs land between 0 and 1 dB low. Centring on zero leaves a run near -1 dB right at the tolerance edge, while the +1 dB side, which real runs never reach, is wasted.

I am moving the expected value to -0.5 and keeping the 1 dB delta. That covers the observed 0 to 1 dB range with about 0.5 dB of margin on each side. The tolerance stays just as tight, which a wider delta around zero would not do. I am not correcting the bias inside `meanDeviation`, because the few-bin logarithmic effect is a real property of the estimate, and hiding it there would change what the helper reports. I will also extend the doc comment to note the whole-trace range, so the -0.5 centre is explained where it is used. The comparison of `meanLevel` between runs, 10 within 1.5, cancels the bias and stays unchanged.